The presenters under presenter2, LoginPresenter among them, are still written against the MVP library's old callback class in the model.callback package and against the older View interface of each contract. Those presenters have to move to the library's current network callback and to the view interface that the contracts now expect. Once moved, they should build and behave as before. The loading texts must not change, and callbacks that arrive after the view is gone must still be ignored. The rest of the app depends on these presenters, so they cannot be left on a callback API that is being phased out.

Today LoginPresenter extends BasePresenter parameterised with ProfileContract.View and ProfileContract.Model, and its constructor takes a ProfileContract.View. Each request passes an anonymous ApiCallback built from the view, imported from com.neo.duan.mvp.model.callback. That covers sendVerifyCode, register, bindWechat in updateNickname, login in logout and sendPhoneCode in saveProfile. Each onStart shows a loading text such as "正在发送...", "正在注册" or "正在绑定", and each one does so only while view is non-null. The sibling presenters in the same package use the same pattern with their own contracts: RankContract, RewardContract, AddressContract, MessageContract and SettingsContract.

The need comes from the library side. The callback base now lives under com.neo.duan.mvp.net.callback as BaseCallback, and the contracts offer a View2 interface. Probably View2 is the view type that BaseCallback and the current BasePresenter are meant to work with, but I still need to look at the contracts to confirm that. I could keep ApiCallback alive as a local subclass or alias, or keep View and cast where needed. Either would only hide the split and leave two callback paths to maintain. So I switch every presenter in the package together, changing the import, the anonymous callback type, the generic view parameter and the constructor parameter in one consistent step.

The anonymous callbacks override onStart and onSuccess, and several call super.onSuccess. I have to check that BaseCallback declares those methods with the same signatures, or the @Override annotations will make the build fail. The null checks on view inside the callbacks stay exactly as they are. Responses can still land after the view has detached, and a change of callback base does not alter that. The getters the presenter reads, such as getEmail, getAvatar, getPhone and getNickname, must exist on View2. Every activity or fragment that constructs these presenters must implement the View2 interface of the matching contract. Those callers, and any other place that still imports ApiCallback, need updating in the same pass.

A test should build LoginPresenter with a mocked ProfileContract.View2. It should trigger each request and check that onStart calls showLoadingText with the same text as before. It should also null the view before the callback fires and confirm nothing throws. A similar smoke test on one sibling presenter would catch a wrong onSuccess signature on BaseCallback.